The chat input bar doesn't build against the real libraries. It looks up layouts, ids, strings, colours, drawables, attributes and styleables through a resource holder that the rest of the module no longer uses. It calls support-library and fragment APIs through single-letter methods whose meaning is unclear. It fills the outgoing message data with setters that don't match the message data class. Its emoji widgets are referenced without imports.

The bar should compile and behave exactly as it does now: text, photo, video and audio sending, limits, flash-duration picker, and the normal/flash mode slider animations.

InputBar inflates gb_input_bar, reads its five boolean feature flags from the InputBar styleable, finds its views, and sends InputBarData to the InputBarActionHandler. Every resource reference goes through AppResources with nested holders such as LayoutResources, IdResources and StringResources. The sibling RecordAudioDialogFragment reaches for a differently shaped AppResources (Layout, Id, Drawable), so that holder is not a stable contract. Beyond resources, the file calls ViewCompat.t(view).a(ms).b(x).a(runnable), ContextCompat.c(context, color), getSupportFragmentManager().a() and ft.c(). These names are unclear and don't exist on the support library the project builds against. EmojiconEditText and EmojIconActions are used as field types but have no imports.

For resources, I'll import the module's own generated R and use R.layout, R.id, R.string, R.color, R.drawable, R.attr and R.styleable directly. The alternative the code suggests is keeping a hand-maintained holder class. Two incompatible shapes of it already exist, and every new resource would need a new entry. R gives the same integers with compiler checking. RecordAudioDialogFragment needs the same switch, and the base activity needs the same cleanup of its unclear EventBus and ActivityOptionsCompat calls.

For the unclear calls, I map each to the real API by how it is used. The view-property chain sets a duration, sets a horizontal position, and runs a runnable that restores the touch listener afterwards. So it becomes animate, setDuration, translationX and withEndAction. The drag handler's version with a zero duration ends in start(). Colour lookups become ContextCompat.getColor. The flash-duration picker is added with beginTransaction and committed with commitAllowingStateLoss. That is a judgement call: the picker is opened from a click, and a plain commit could throw if the activity state is already saved. Losing an unshown picker is harmless. The translation targets stay as they are: 15 dp in from the left edge, or width minus 15 dp from the right, and 0 for the centred start of a mode switch.

The data class setters are called setTextContent and setAudioDurationInMillisecond, so every setMessage and setAudioDuration call moves over. That covers text messages sent from the send button and from the editor action, video, photo and audio. The semantics stay put. Text messages are trimmed and only sent when the trimmed text is non-empty. Captured media and audio carry the untrimmed text. Photo paths are handed over as copies. I should still check that the audio duration field holds milliseconds, because the new setter name says so.

Edge cases to keep intact: the length check uses strictly greater than maxMessageLength before notifying with gb_limit_content. Photo capture is refused when one photo is already held, and video when a video path is non-empty, using gb_limit_photo and gb_limit_video with the value 1. The drag handler only repositions when lastRawX is beyond 15 dp. The end-of-animation runnables set the slider text, colour, background and alpha, then call onEnableNormalChatMode or onEnableFlashChatMode. None of that logic should move.

A test should inflate InputBar with each feature attribute set and unset, confirming all flags default to false. It should check that the send path delivers trimmed text through the new setter and that an over-length message produces the gb_limit_content notification instead. It should check that audio data carries path, name and duration, and that the flash-duration fragment is added under the class's simple name. A switch from normal to flash mode should end with the handler notified and the slider showing gb_normal_mode on slider_dark.